ActivityDetailActivity keeps the text of the join confirmation dialog in a field called `str`. The name says nothing about what it holds or where it is used, so readers must trace it back to initializeData to learn it is the prompt shown when attending. It should get a descriptive name. Behaviour must stay exactly the same.

Right now initializeData builds `str` by joining activityModel.getActivityFCoin() with the fixed "个花币,\n绝对物超所值" suffix. The only other place that reads it is the attend-click branch where flag equals "false". There it is passed to popupWindowUtil.createAllDiolog together with tvAttend as the dialog's message. A generic name like `str` hides that purpose, while nearby fields such as `flag`, `size` and `joinedSize` at least hint at what they hold. I'll rename the field to `attendPrompt`, which matches both how it is used and the existing comment about the confirmation prompt.

This is a pure rename. The string stays the same, the field is still set in initializeData, and it is still read only in the "false" branch. Another ActivityDetailActivity in the project has the same `str` field and the same two uses, so I'll rename it as well to keep them consistent. I still need to search both classes for any other reference to `str` so none is missed. Compiling is the real check here. If a test exists, it only needs to confirm that the dialog text is still the coin count followed by the same suffix.